Code that builds Cover and Body from a Parcel, along with other hand-written parcel readers that restore a UserPhoto, calls UserPhoto.CREATOR. That reference no longer resolves now that UserPhoto's parcelling is probably generated, so the build breaks. These readers need to compile again and still restore the same data from the same parcel layout.

Both the Cover and Body creators in PageEditStatus read the objectId and then an int flag. If the flag is 0 the photo is null. Otherwise they call UserPhoto.CREATOR.createFromParcel on the same parcel, then go on to read the comment and later fields. UserPhoto is probably annotated with Parcelize now. Kotlin source cannot reach the CREATOR that Parcelize generates, so the call no longer compiles. The supported way to get that creator from Kotlin is kotlinx.parcelize.parcelableCreator<UserPhoto>(). It returns the generated creator, so calling createFromParcel on it reads the same bytes as before.

I could switch to readParcelable with a class loader, the way photoBook is read elsewhere. That would change the wire format, because readParcelable expects a class name written ahead of the object. The matching write side is probably not written that way, so I keep calling the creator directly. Writing a manual CREATOR into UserPhoto would clash with the generated one.

The null flag check and the read order stay exactly as they are. The same swap is needed in every other hand-written reader of UserPhoto, and of the other types that probably moved to Parcelize. A test should round-trip Cover and Body through a Parcel, both with a photo and without one, and check that every field after the photo still matches.